Two things go wrong after a rider ends a ride by typing the wewa's end-of-ride code. First, if the rider already finished an earlier ride that the app noticed on its own, the review that follows the code is sent to that earlier ride, so the wrong wewa gets the rating. Second, if the "I arrived safely" answer fails to reach the server, the app drops it anyway and moves straight on to the review. The review should rate the ride that just ended, and the safety question should stay on screen until its answer is accepted.

In BookingViewModel, the safety answer handler calls api.safetyConfirm and ignores any exception. It then clears _pendingSafety and opens the review. submitReview chooses its ride as lastCompletedRideId, falling back to the current ride's id. Its own comment says a QR completion does not record lastCompletedRideId. That field is only set when polling sees a finished ride. If an earlier ride left it set, a later ride finished by code takes the earlier id, and the review goes to the previous wewa. A dropped safety call has a similar problem. The app acts as if the rider answered, but the server never got the answer, and the prompt is gone so the rider cannot send it again.

For the review, I want the QR completion path, the one that calls completeRideV2 with the typed code, to record its ride as the last completed one. Then "last completed, however it finished" wins, and the current ride id stays only as a fallback. I considered putting the current ride id first in submitReview. I decided against it because after a completion seen by polling the current ride has probably moved on or been cleared, so lastCompletedRideId is still the more reliable value in that case. For the safety answer, a failed call should return early and leave _pendingSafety set. submitReview should handle a failed review the same way and leave the review prompt open. That keeps the two steps consistent, so neither one looks sent when it was not.

The home screen tests need to cover both behaviours against the StandIn server. I'll move the "tap Saisir le code, wait for Code de fin de course, type into the code field, tap Valider" sequence into an enterCode helper, because it is now used three times. I'll also add a qrCode helper that has the wewa report ARRIVED and PASSENGER_ONBOARD and then calls completeRideV2 to get the real code. The existing invalid-code test can continue from where it ends today. It enters the right code, waits for the safety prompt, and then resets StandIn so the server no longer knows the ride. It answers yes and asserts two things: waiting 3 seconds for "Notez votre wewa" throws ComposeTimeoutException, and the safety prompt still exists.

The second test covers the wrong-ride case directly. A first ride is completed by its wewa near the destination and published with a position, so polling sees it and sets lastCompletedRideId. The rider answers the safety prompt and taps "Passer" to skip that review. A second ride then requires a QR. The test fetches its code, waits for the poll to offer "Saisir le code", enters the code, answers yes, and taps the fourth star before sending. The check is server-side: secondWewa's driverMe rating average should be 4.0. That fails if the score lands on the first wewa.

There are a few edge cases. Skipping the first review must not leave state behind that takes over the later ride. The early return on a failed safety call has to leave both _pendingSafety and _pendingReview as they were.

The first test asserts that something never appears, so it relies on a timed negative wait rather than a fixed sleep. The 3-second window should be short enough to keep the suite fast and long enough for the failed call to finish.